The review list adapter, and several other screens across the app, no longer build because they refer to names that the classes they use do not have. These include the star-rating filter flags, the rating chip's enabled setter, the review row's date view, the rating bar's fill method, and an inflater helper. Reviews need to compile and behave as before. Picking a star chip should still show only reviews with that rating, and chips for ratings with no reviews should stay disabled. Each review row should show its date and its star fill.

The review adapter binds a summary header at position 0 and review rows below it. When a chip is picked, it copies `ReviewAdapter.filterState` with one star flag set to true for the chosen value, or none for -1. It then rebuilds `visibleItems` by switching on each review's rating. Every rating chip is enabled only when `hasPercentOfReviews()` is true. Rows set `reviewText`, put the time label into a view, and fill a rating bar. All of that logic is fine. What breaks the build is that several names do not match the types behind them.

`ReviewFilterState` names four of its flags in the plural: `fiveStars`, `fourStars`, `threeStars`, `twoStars`. The one-star flag stays singular as `oneStar`. The adapter uses `fiveStar` and the other singular forms, so every `copy(...)` call and every check fails. The rating chip probably exposes enabling only through `setChipEnabled(Boolean)` and has no matching getter, so Kotlin's `isChipEnabled =` property syntax does not resolve and I have to call the setter directly. The row binding calls its date view `dateText`, not `titleText`. The rating bar's method is `setFillPercent`, which the summary binder already calls on `ratingStars`, not `showRating`. The inflater helper `CommonUtils.layoutInflaterOf` from the viewutils package is not the right way to get an inflater here.

For the inflater I want `LayoutInflater.from(parent.context)` rather than fixing up the helper's name. The photo adapter and the loyalty FAQ adapter hit the same problem, the latter with a differently named `CommonUtils.getLayoutInflater` in yet another package. Calling the platform directly removes the dependency and gives the same inflater. The `"parent"` string argument was probably only a null-check label, and a non-null `ViewGroup` makes it unnecessary. For the filter fields I follow whatever `ReviewFilterState` declares, including the mixed `oneStar`, and do not rename anything in the state class, because other code probably reads those names too.

There are edge cases to keep intact. With no flag set, the empty-filter branch should still add the single header placeholder, and it only does so when the list is empty. A filter value of -1 (no chip) clears every flag and makes reviews with rating -1 visible regardless of the flags. A null rating should still fill 0.0f, and a null review text should still be an empty string. I must keep `filterValue == 1` mapped to `oneStar`, so that the rename does not accidentally shift the mapping by one.

The same kind of fix is needed elsewhere in the build. The photo adapter's delete button is `removeReview` in its binding. The summary binder should read Kotlin properties like `reviewsCount` and `distibution` instead of getters. Flow code needs `emit` rather than an unclear `j`. Home view-model calls are now named `refreshHomeItems`, `cancelAllJobs` and `updateVisibleRange`. `SnackbarMessage` takes `textResource` and `code`. `withoutCarousels` is called on the view model instance. `BaseFragment.onPause` resets `mainViewModel.isLoading` and can no longer be final. The loyalty fragment's `viewModel` becomes non-private. Any remaining callers of the old inflater helpers still need a look.

A test should pin down filtering: with reviews of ratings 1 through 5, picking each chip should leave the header plus only the reviews of that rating, and clearing the filter should show all of them with exactly one header. It should check that a chip whose rating has no share of reviews is disabled. It should also check that a bound row puts the time label into `dateText` and the rating into the bar's fill, with 0 for a missing rating.